The pick list creation route and several neighbouring screens declare their scaffold state with an unclear type, `o2_2`. That makes signatures hard to read and keeps them out of line with Compose APIs. They should use Compose's real `ScaffoldState` type so the code is understandable and consistent.

`PickListCreationRoute` stores `scaffoldState` as `o2_2`, imported from `app.chip`. Other files refer to the same thing as `u0.o2_2` or `app.chip.o2_2`. Callers such as `fetchContinuation` use it only as a scaffold state, calling `scaffoldState.a.b()`, and it is passed through to the screens. The name says nothing about what it is, and the reference differs from file to file. I'm replacing the `app.chip` import with `androidx.compose.material.ScaffoldState` and retyping the constructor property. This keeps the route's `Lambda<Unit>(4)`/`Function4` shape and the `variant` selection untouched.

The same substitution has to land everywhere the value flows: `fetchContinuation`, the failure snackbar handler, the user info content lambda, the purchase order reconcile route, pager page, storage actions, nav graph lambda, screen content lambda and purchase order edit lambda. Otherwise a mismatch breaks compilation. Member accesses like `.a.b()` still need a look, because they may not resolve against `ScaffoldState`. The main check is that the project compiles and the pick list creation screens still receive the scaffold state.